When the app's cached data is cleared, for example probably on sign-out, list screens still remember when they last fetched their items. If that was under the ten-minute limit ago, they skip the fetch when they open again and show empty or stale lists. Clearing the cache should also make every paginated list screen fetch its items fresh the next time it opens.

Today `PaginatedRecyclerScreenFragment` keeps the last fetch time for each data key in a private `ConcurrentHashMap` inside its companion object. `setRefreshTimestamp` writes to it, `invalidate` removes the current `dataKey`, and `doInitialRefreshFromNetwork` returns true only when there is no entry or the entry is older than `MAX_DATA_AGE_MS`. The list data itself lives in the `Cache` object, and `Cache.clear()` empties that data. It cannot reach this private map, though. So after a clear, a timestamp that is still recent makes the screen skip its initial network refresh even though the cached items are gone. That mismatch is the bug.

The simplest fix is to keep the timestamps beside the data they describe. I'll move the map into `Cache` as `refreshTimestamps`, still backed by a `ConcurrentHashMap`, and clear it in `Cache.clear()`. I could instead expose a reset function on the fragment's companion and call it wherever the cache is cleared. That would mean every clear site has to remember two calls, and they could drift apart again. The fragment keeps the same logic and only points at `Cache.refreshTimestamps`, so `invalidate` and the age check behave as they did. `MAX_DATA_AGE_MS` stays on the companion. A test should record a timestamp for a key and confirm `doInitialRefreshFromNetwork` is false. It should then call `Cache.clear()` and confirm it turns true, and also check that a timestamp older than the limit still triggers a refresh.